The base fragment class for our immersive screens works, but it is hard to read and review. Parameters and locals carry meaningless names like i, i1, s and viewGroup2. Fields are copied into throwaway locals before use. Every @Override carries a trailing comment listing parent classes, and there is a redundant cast and an explicit unboxing call. I want this class, and the matching base activity, cleaned up so the names say what they hold and the noise is gone. Behaviour must stay exactly as it is today: root view reuse, status bar fitting, toasts and permission checks.

The fragment base class does a handful of things. It keeps the root view across view recreation and detaches it from any old parent. It finds an optional status bar view or toolbar and passes one of them to ImmersionBar. It offers toast helpers and runs a permission and Bluetooth gate before returning true. None of that needs to change. What gets in the way is how it is written. The code uses placeholder names like i, i1, s, strArr and viewGroup2. It copies fields into locals such as "View view = this.mRootView" only to test and use them once. Each @Override has a comment naming its parent types. The origin of these forms is unclear, but they make the class read like something nobody owns.

My plan is a pure readability pass, keeping control flow as it is. In onCreateView I test this.mRootView directly and call the detached parent simply parent. In fitsLayoutOverlap I read statusBarView and toolbar straight from the fields. That keeps the same precedence: the status bar view wins, and the toolbar is used only when there is no status bar view. Dropping the local copies is fine here. These methods run on the main thread, and nothing between the null check and the use reassigns the fields. The toast helpers take resId rather than i, because that is what the int is. I drop the cast on findViewById for the toolbar, since the generic return type is inferred from the Toolbar field. I also drop booleanValue(), since auto-unboxing does the same thing and still throws on a null value just as before.

The permission loop is where names matter most. I rename s to permission and i1 to granted, and read this.permissions.length inline instead of caching strArr and length. The array is only swapped out before the loop, when the SDK is below S, and never inside it, so reading the field each pass gives the same bounds. I considered rewriting the loop as a for-each with a boolean flag. I keep the while (true) shape and the int 0/1 flag on purpose. Restructuring the logic is a separate decision from renaming, and I want this pass to be reviewable as obviously behaviour-neutral. The existing comments about the loop stopping early and requesting the full array stay attached to the code they describe.

The sibling activity base class has the same habits, so it should get the same treatment in the same change. That means dropping the override comments and renaming showToast(int i) and showToastLong(int i) to take resId. It also means renaming initFontScale's f and f2 to fontScale and scale. The clamp there must still raise anything at or below 1.0 to 1.0. Doing both classes together keeps the two base types consistent for anyone reading subclasses.

Renaming parameters on protected methods does not affect callers in Java, because parameter names are not part of the signature. Subclasses overriding these helpers are unaffected too. Removing the trailing comments on @Override changes nothing for the compiler. I still need to look at whether any subclass overrides onDestroy or onConfigurationChanged expecting something beyond a plain super call, but the bodies are untouched.

Tests should pin the behaviour that the rewrite could plausibly break. The root view should be created once and, on a second onCreateView, removed from its previous parent and returned as the same instance. When both a status bar view and a toolbar exist, only the status bar view should be handed to ImmersionBar. The permission gate should return false and launch the request whenever any permission is not granted. Finally, initFontScale should turn 0.8 into 1.0 while leaving 1.3 unchanged.